The app no longer builds against the updated shared dialog, pager-adapter and PK-manager APIs. The PK create dialog and the other pager and dialog screens need their call sites brought in line so everything compiles again. Behaviour must not change: dialogs stay bottom-anchored and full width, tab order stays the same, and the invite flow still dismisses only on success.

GaldeToCreateDialog sets isFullWidth in createConfig. When the invite result's second value is true, it calls GaldeToManager.instance.onPkInviteSuccess() and dismisses; a false result leaves the dialog open. It builds its page classes and titles with read-only listOf. The config property is now fullWidth, and the manager's entry point for this moment is startInviteTimeout, so I rename both and keep the true/false gate exactly as it is. The pager adapter probably now wants mutable lists typed Class<out Fragment> rather than read-only or Class<*> lists. I declare them that way at the source instead of converting at the call, and keep the element order so titleArray and argsArray stay aligned with the room PK and PK room pages.

The same rename and list retyping apply to the other dialogs and pager screens. A check should confirm that a true result starts the timeout and dismisses, a false result keeps the dialog open, and tab titles still match their pages.